Points inside Washington, DC are not reported as District of Columbia. State lookup returns the first matching polygon, and DC's box is checked only after every state, so any neighbouring ring that also covers those points wins. DC lookups should return "District of Columbia"/"DC". Separately, the Alaska outline has one vertex on the wrong side of the antimeridian, which probably distorts its shape. Both errors give wrong state answers for real coordinates, and the Alaska one likely affects more than the coast.

Right now the static initializer fills STATE_POLYGONS in a fixed order and ends with DC. The comment above Alabama already says that getUSState returns the first match, so the order of registration decides points that fall in more than one ring. Because DC is last, any earlier ring that overlaps its box (probably Maryland or Virginia, given how coarse these outlines are) takes those points. The DC comment even says this outright. The intent is clearly that a DC coordinate resolves to DC.

I could tighten the neighbouring rings so they no longer overlap DC, but these outlines are rough boxes and patching them by hand is fragile. The file already depends on order to break ties, and DC's box is small and sits entirely inside the area it should own. So the simplest fix is to register DC first and update its comment to say that it now wins over any other ring covering the same points. Points outside DC's box are unaffected, because the only thing that changes is which ring is tried first.

While I'm here, the Alaska ring has a vertex at {52.5, 180.0} sitting between {51.5, -179.0} and {71.5, -156.0}. The +180 makes those two edges swing across almost the whole longitude range, which likely breaks the point-in-polygon test for that ring. Changing it to -180.0 keeps the ring on the western side. Tests should check that a central DC point returns "DC", that a point clearly in Maryland or Virginia still returns its own state, and that a point in mainland Alaska resolves to AK.